On the app-link page of a video, the info button is supposed to open the page of the program the video belongs to, but it doesn't reach that program's page correctly. The program's path that comes with the video document is a full address. Program pages elsewhere in the app are probably opened with a path relative to the configured base address, so this one doesn't match. Tapping info should open the program card fragment with the program's path and show the program's title, the same way a program page's own episodes lead back to it.

Today VodAppLinkFragment builds its header item with appLinkItem and passes the program's path as video.programInfo?.pathId.orEmpty(). That is whatever string the video document carries. In the test data it probably looks like a full address under the configured server rather than the relative form the rest of the navigation uses. The info button on the header then hands that value onward as the program's pathId. The program card fragment most likely resolves paths against the base URL itself, so an already-absolute value doesn't resolve to the right document. The video's own pathId already works, since the player gets a usable vodPathId. So only the program path needs fixing.

The project already has relativizeUrl in the apiclient response model for this kind of string. It takes the base URL and its slashed variant. ConfiguratorHelper.getBaseUrlInfos() supplies both as baseUrl and baseUrlWithSlashes. I'll inject ConfiguratorHelper next to MobileRepository and apply relativizeUrl to the program's pathId before orEmpty(). That keeps a missing program path as an empty string, as it is now. I'd rather reuse the shared helper than strip prefixes by hand in the fragment, because it handles both base-URL spellings the same way other screens do. I'd also rather not patch the program card's side, which other callers feed correctly. I'm assuming relativizeUrl leaves a path that is already relative unchanged, but I should confirm that.

The test for the video app-link page should go past the player launch. It should click btn_vod_app_link_info and wait until the current destination is programCardFragment. Then it should assert that the back-stack entry's pathId argument is the program's JSON address, and that txt_programcard_title shows the program's name. That proves the program document actually loaded. The class comment should also say that the video's info opens its program.